Pressing the calculator's ×, %, ! or π keys and then equals gives "Input error." instead of a result. The display writes these symbols, but the expression evaluator does not understand them. Multiplication typed with the × key should work, and an expression like 12+3×4 should show 24.00. % should divide (50%100 means 50÷100). ! should give the factorial of the number before it and bind tighter than × and ^. π should stand for pi. Float and Sci modes should keep rounding results to the app's configured precision.

Right now the evaluation block builds an EvalEx Expression `e`, adds a few custom operators and the inverse trig functions, and calls `e.eval()`. Nothing registers the display symbols ×, % or !, and no variable is named π. A key press puts the glyph on screen, the parser rejects it, and the user gets the input-error toast. After evaluation, Float and Sci modes round with `setScale(Values.precision, ROUND_HALF_UP)`. I am moving that setting so it is read as a plain `precision` field, and the comment above the mode branches has to say the same. The declaration of that field and the removal of any other use of `Values` still need a look elsewhere in the project.

The fix is to teach `e` the glyphs rather than rewrite the display string before evaluation, because the operator-registration pattern is already used in this block. × becomes a left-associative operator at precedence 30, the same rank EvalEx's own multiply probably has, so 12+3×4 still gives 24. % divides with a 20-digit HALF_UP MathContext, so a repeating result does not throw. EvalEx has no postfix operators, so ! is a binary operator at precedence 50 that ignores its right operand; the key probably has to emit something like "!1". It loops down from `v1.intValueExact()`. That throws on a non-integer or an out-of-range value, and that error should still end as an input error. Zero and one both return one. π is set to `Expression.PI`, which needs the `com.udojava.evalex.Expression` import.

A Robolectric test should launch the activity through its launcher intent and check the layout, typeface and ad view. It should press 1, 2, +, 3, ×, 4, = and expect "24.00". It should also confirm that a trailing + shows the "Input error." toast and leaves the answer field empty.